When a phrase has no upload date, looking up phrases breaks. The daily phrase and the phrase search should still return such a phrase, with every other field filled in, and not fail on the missing date. This matters because a phrase saved without a date would otherwise disappear from the app's features.

In PhrasesDataSource the cursor-reading loops pass cursor.getString(7) straight to formatter.parse, which reads upload_date. When the column is null, parse gets null. Its catch only covers ParseException, so whatever parse throws on null is probably not caught. The fix is to call setUpload_date only when the string is non-null, in both loops that have this pattern. I could instead catch a broader exception. But that would hide real problems, and it would still call parse on a value we already know is missing. Leaving the date unset seems the honest outcome for a phrase with no date.

For the test, in the existing daily-rules test I clear upload_date on every phrase through the content resolver, after rescheduling. Then I check that getDailyPhrase still returns a known phrase name. I also check that findPhrases("Habari za asubuhi?") returns that exact phrase, which covers the search path as well as the daily pick.